The `errorMessage` switch in `ErrorHandler` matches HTTP status codes against bare integer literals such as 200, 204, 400 and 504. Readers have to know or look up what each number means, and a mistyped number would compile without complaint. The branches should name the status they handle, using the standard HTTP status constants the platform already provides. Logging, dialog text and dictionary keys must stay exactly as they are. The goal is readability and fewer magic numbers, not new behaviour.

Today `errorMessage(final int statusCode)` switches on raw literals. For 200 and 204 it only logs `log + statusCode`. For 400, 401, 403, 404, 500, 503 and 504 it logs and then calls `alertErrorDialogue` with a `Dictionary.getWord` key such as "HTTP_BAD_REQUEST_400" or "HTTP_GATEWAY_TIMEOUT_504". The dictionary keys already name each status. The case labels are bare magic numbers, so the meaning of each error branch lives only in the string beside it.

I'll use the constants on `java.net.HttpURLConnection`: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They are `public static final int` compile-time constants, so they are legal case labels and hold the same values as the literals they replace. That is why I prefer them over defining a private set of constants or an enum in this class. They ship with the JDK and with Android, need no new dependency, and are what most readers recognise.

The one trap is the names, which don't always match the usual reason phrases. 500 is HTTP_INTERNAL_ERROR, not INTERNAL_SERVER_ERROR, and 503 is HTTP_UNAVAILABLE. I'll check each label against the number it replaces. The dictionary keys stay untouched, since the localisation entries probably depend on those exact strings. The only extra edit is the `java.net.HttpURLConnection` import. The `log` prefix, the dialog calls and the rest of the method body don't change. A test should feed each of the nine codes to `errorMessage` and check that the same branch runs as before: logging only for 200 and 204, and the matching dictionary key for the error codes. It should also pass a code with no case to confirm nothing else changes.